The parameter of `uploadFiles` in MainActivity is called `count`, but it does not count anything. It picks which ID photo to upload, 1 for the front image and 2 for the back. Rename it so the name says what it selects. The aim is readability, with no change in behaviour.

`uploadFiles` takes an int named `count`. When it is 1, the method reads `FrontPicPath` from `jsonPicPath` and names the file with the `_ZM.jpg` suffix. When it is 2, it reads `BackPicPath` and uses `_FM.jpg`. The upload callback checks the same value. On success with 1, it calls `uploadFiles(2)` and deletes the front file. On success with 2, it deletes the back file. So the parameter is a selector for front or back, and `count` suggests a retry count or a number of uploads, which makes the chained call look like a loop. I'm renaming it to `side`.

I considered replacing the bare ints with named constants or an enum. That would mean touching every caller, and the goal here is a minimal rename. The parameter stays `final`, because the anonymous callback closes over it. Every use inside the method body and the callback has to be renamed together. Callers pass positional ints, so they probably need no change. No behaviour changes, so there is no new test to write. The existing flow of front upload, then back upload, then deleting each file should still behave the same.